The bundle thread in RecoveryProfileMgr can miss a bundle arrival. If a notification comes in while the thread is processing the previous bundle, nothing records it, so that bundle goes unprocessed until some later event arrives. Every arrival should lead to processing, and waiting should not block other callers needlessly.

Right now performOp is synchronized on the whole method. It calls wait() once, with no condition, then runs manager.processBundle() while still holding the monitor. bundleArrivalEvent only calls notify(). If the signal fires while processBundle is running, there is no waiter, and the notify is lost. A spurious wakeup would also run processBundle with no event behind it. Because processBundle runs under the lock, an arrival signal has to wait for the whole processing step to finish.

I'll add a pending flag. bundleArrivalEvent sets it before notifying. performOp waits in a loop while it is false and clears it inside a synchronized block, then calls processBundle after leaving the block. The other RecoveryProfileMgr variant already uses this m_BundlePending pattern, so both stay consistent. Several arrivals during one processing pass still collapse into a single flag. That is probably fine if processBundle handles everything queued.

The InterruptedException handling stays as it is. A test should signal an arrival while processBundle is running and check that the next performOp returns without needing another signal.